RemoteActivity builds its view model eagerly in onCreate and keeps it in a lateinit field. The helper that supplies the activity's default view-model factory has unclear types, so it cannot be passed to androidx's lazy view-model delegate. The view model should be created lazily from the activity's own store and default factory.

Today RemoteActivityViewModelFactory takes an IconCompatParcelizer and implements navigateToDestination parameterised on isLoading.ServiceStartNotAllowedException. Its invoke() and factory() return parcelizer.defaultViewModelProviderFactory, read fresh on every call. Those names are unclear. What the class really hands out is the activity's ViewModelProvider.Factory, so I will type it that way. Then RemoteActivity can pass an instance straight to ViewModelLazy, together with a store supplier, instead of calling ViewModelProvider(this) inside onCreate. I keep IconCompatParcelizer as an import alias for androidx ComponentActivity and import ViewModelProvider.Factory as ViewModelFactory. That leaves the constructor and method bodies untouched. I still need to check that navigateToDestination is a no-argument function type that ViewModelLazy accepts as its factory producer.

I keep the factory read on each call rather than capturing it at construction. The delegate is built during field initialisation, probably before the activity is fully set up, so the supplier has to return whatever factory the activity has at the time of access. The first access should happen inside onCreate after super.onCreate, in the insets listener. A test should pin down three things: the view model comes from the activity's default factory, repeated reads return the same instance, and it survives a configuration change the same way the earlier ViewModelProvider lookup did.